When I recalibrate colours, moving the blue/red line slope slider has no effect on the result. The other slope slider seems to drive both lines. Each slider should control its own line so that the two colour relationships can be tuned independently.

In TaskPanel there are two places that gather slider values before starting a calibration. Both read brVsGrSlope from slope2Slider, the same slider that supplies bgVsGrSlope. So the blue/red-versus-green slope always equals the blue/green one, and whatever blueRedSlider holds is ignored in that position. The fix is to read brVsGrSlope from blueRedSlider in both places, scaled by 100 like the others. Correcting only one place would leave the two calibration paths disagreeing.

The same mix-up runs on into CalibrationModes. Its constructor sets slope2 from brVsGrSlope, which only looked right because both values came from slope2Slider. Once they differ, slope2 has to come from bgVsGrSlope, and the doc comment needs to say so. A test should set slope2Slider and blueRedSlider to different values. It should then check that the worker's slope2 follows slope2Slider and that brVsGrSlope carries the blueRedSlider value.